PopBxSel is a process-wide singleton that keeps the last activity passed to setupPop, along with the popup window, its view and the position listener, for as long as the process lives. After that activity is destroyed, the whole screen stays in memory through this shared instance until some other screen calls setupPop. That is a steady memory leak in any app that shows this popup and then leaves the screen. The helper should drop everything it holds for an activity once that activity is destroyed, without callers having to remember any extra cleanup step.

Right now setupPop stores the activity in myActivity and builds popupWindowView and popupWindow from it. It also keeps mSimplePositionListener, which is probably an inner class of the caller. Because the instance is static, none of these references are ever cleared. The class comment even says the last activity stays referenced. A WeakReference to the activity would not fix this, because the popup window and its inflated view still hold the context strongly. An explicit release method on the public API would depend on every caller calling it from onDestroy, which is exactly what tends to get forgotten.

My plan is to register an Application.ActivityLifecycleCallbacks on the activity's application inside setupPop. In onActivityDestroyed it compares the destroyed activity with myActivity, since the callbacks fire for every activity in the app. On a match, a private release() unregisters the callbacks, then nulls the callbacks field, the activity, the view, the window and the listener. Each setupPop first unregisters any earlier callbacks through the old activity's application, so registrations never pile up. The unregister runs only when releaseCallbacks is non-null. After a release both fields are null, so I never dereference a null myActivity there. A null activity still returns early, and the existing registration stays in place, which is correct because the old state is untouched. The display measurement field is left alone. I will also update the class comment to say the activity is held until it is destroyed.

Tests should pin down a few things. After setupPop with activity A and then destroying A, all held fields are null and no callbacks stay registered. Calling setupPop with A and then B leaves exactly one registration, and destroying A afterwards does not clear B's state. Calling setupPop again after a release works normally.